Compose lambdas and click actions across the UI code return the unit value through the opaque alias `K2.p_2.a`, which hides what is being returned and makes the code harder to read and maintain. They should return the standard Kotlin `Unit` value explicitly, with no change in behaviour.

In PharmacyFormWrapper's switch, both branches end by returning `K2.p_2.a`. The first branch calls `ShiftComponents.showIconTitle` and the default branch calls `PharmacyDialogs.PharmacyDialog`. That value is the "nothing" result every `X2.e_2`-style callback hands back, but it is unclear what the name points to. Other lambdas do the same thing, some through a local `unit` typed as `K2.p_2`. I want all of them to return `kotlin.Unit.INSTANCE`, so the intent reads at the call site and the dependency on the alias type goes away.

This is a mechanical swap. I leave the composer calls and the changed-bit handling as they are. Where a local `unit` variable exists, I retype it as `kotlin.Unit` and keep the variable, so the later switch branches don't need edits. The change only preserves behaviour if `K2.p_2.a` is the same object as `kotlin.Unit.INSTANCE`, and I still need to check that. Callers may compare the result by identity, so a separate singleton would matter. Checks the change should pin down are that every touched file compiles, no reference to `K2.p_2` is left behind, and recomposition still works.